The comment list adapter calls its view binding and its Glide image request through short, cryptic method names (inflateWithParent, f(), h()) that nobody can read or maintain. It should use the standard, recognisable binding-inflate and Glide request calls, so comment rows, avatars and the default-portrait fallback keep behaving the same.

In CommentAdapter, onCreateViewHolder builds each row through UserProfileBinding.inflateWithParent(layoutInflater, parent, false). The avatar load in the bind step chains .f() and .h(R.mipmap.default_portrait) before .into(holder.binding.avatarImage). These names say nothing about intent, and it is unclear what they map to. The same pattern appears across the other adapters. There, h() always takes the fallback drawable, and the cover loads pair T() with h() on the same drawable. So I read f() as dontAnimate(), h() as error(), and T() as placeholder(), and I map them to the standard Glide calls. inflateWithParent with three arguments matches the ordinary generated inflate(inflater, parent, attachToParent) signature.

I am renaming only, not changing behaviour, so the default portrait stays the error fallback and the row is still not attached to its parent. I keep the calls in their existing order. The sibling adapters need the same edit so none of them still depends on the odd names. To check it, the project should compile with those aliases gone. Binding a comment with an avatar URL that fails to load should show default_portrait, with no fade-in animation.